The test for converting a C project to C++ fails whenever the project is created with a different number of build configurations, because it insists on exactly two. It should only check that every configuration gets the g++ include paths and macros, however many there are.

Right now the test reads the configurations from the CoreModel project description, asserts that there are exactly 2, and then, for each one, compares the g++ language setting's include paths and macros with those of the configuration. The count has nothing to do with what is under test. Project creation in the tests is moving into TestWorkbench, where openWizard now takes a project type, so how many configurations a new project gets probably depends on that type and its toolchain. The count would then break this test for unrelated reasons.

So I drop the count and the local array, and loop straight over getConfigurations(). Both per-configuration assertions and the ccnature check stay the same. One weakness is that an empty configuration list would pass without checking anything, so project creation should still be confirmed to yield configurations. The test still pins down that every configuration's g++ settings match.